The share flow in the face-material player passes the current account id and the video's id under misleading names (faceId, modelId), and ShareUtils labels them workId and microphoneId. This makes argument swaps easy and hard to notice. The names should say what the values are: the user's account id and the work id.

The presenter takes the account id from AccountManager.currentAccount() and calls it faceId. It takes videoData.id and calls it modelId. It then passes both, in that order, to ShareUtils.shareWorkToWeixin and shareWorkToDouyin. Those functions call the first parameter workId and the second microphoneId. They forward them to ShareRequest, whose fields are shareId and platform, and the Douyin path uses microphoneId to fetch the description. So the account id travels as "workId", and the real work id is called "microphoneId". The values land where they should, but nothing along the chain says so.

I'll rename through the chain: accountId and workId in the presenter, userId and workId in ShareUtils, and userId and workId in ShareRequest. I'll keep the argument order so the values sent stay the same, and getWorkDescribe still gets videoData.id. Neighbouring request classes and WorkManager calls get the same naming treatment. Where their argument order moves, each call site needs checking. The early silent return when no account exists stays. A test should confirm that ShareRequest gets the account id first and the work id second, and that the description lookup uses the work id.